On the recipes screen, tapping a section heading such as the fat-burning soups category does nothing. A user expects the heading to open that category's full recipe list, so there is currently no way to reach a whole category from its section heading.

In onBindViewHolder of RecipesParentAdapter, the heading text is set from a string resource found for the category, and then a new child adapter is built for the inner horizontal list. Nothing listens for taps on textViewHeading. ShowRecipesActivity already reads a "title" extra and uses it as the category name, so opening it is enough. I'll set a click listener on the heading that starts ShowRecipesActivity with "title" set to the text the heading currently shows. That way the title is the same resolved string the user sees, not the raw model key. activity is nullable here, so the call goes through activity?. With no activity the tap does nothing, which fits how the child list is already handled in that case.

A test should tap the heading of one section, for example the soups row, and check the next started activity. It should confirm the intent targets ShowRecipesActivity, then launch it and check that the displayed name equals the Fat_Burning_Soups string.